The back arrow in the privacy screen's top bar is meant to sit inside a text button, but its content lambda does not take the argument shape a text button passes to its content. It needs to fit that slot so the arrow appears and the composer's skip check stays correct.

ColorSchemeLambdas, kind 7, draws BackArrowIcon with its colour scheme. Today it implements w5.e_2, a two-argument composable lambda called through k(composer, changed). A text button's content, though, is a row-scoped composable: it receives the row scope first, then the composer and the changed flags. So this lambda does not match the slot it is used for. I will switch it to w5.f_2 with j(p1, p2, p3), and have invoke take rowScope, composer and changed. The arrow ignores the scope, so I will add a comment saying so rather than thread it through.

The skip check has to move with the parameter layout. The current test, (changed & 3) == 2, fits a two-argument lambda. With the scope in front, I will use (changed & 17) == 16, still together with c.B(), and keep calling c.P() when skipping. Any site that builds this lambda, or calls k on it, needs a look, because callers must now go through the three-argument entry. A test should show that the arrow renders inside the button, and that recomposition with unchanged flags skips it.